When returning to the order comment list from the reward or review screens, the list reloads only the page last scrolled to, not the whole list, so it can show stale or partial data. A failed "load more" also leaves later scrolling skipping a page. Resuming should show a fresh list from the start, and a failed page load should be retried on the next scroll.

On every resume, onResume calls myOrderType("center/myOrderType", "4", userId, pageNo) with whatever pageNo the fragment holds. If the user has paged down, that fetches only the current page and not a clean first page. Routing resume through onRefresh, the XListView listener method, probably resets pageNo to 1 and reloads from the top. That reuses the pull-to-refresh path, so I don't have to copy its reset logic into onResume. I still need to check that onRefresh clears the adapter data and the list footer state.

Load-more probably advances the pageNo field before it calls myOrderType. A failed request then leaves the field one page ahead, and the next scroll skips a page. In onError I roll the field back to pageNo - 1, using the method's own pageNo argument. I do this only when that page is above 1 and the field still equals it. The equality check matters because a refresh or a newer request may have changed the field in the meantime, and a late error must not overwrite that. A test should fail page 2 and check that the next load requests page 2. It should also check that an error arriving after a refresh leaves pageNo at 1.